The chat test doesn't follow what a user actually does. It builds a bare Activity and calls SessionHelper.startP2PSession with user ID "2" itself. That skips the user detail page and its "chat" button, and it never checks what the chat screen shows as its title. So a broken button, or a chat that opens under the wrong name or a raw ID, would still pass. The test should open 张老师's view of 李同学's detail page, tap the chat button, and check that the conversation is titled "李同学" before messages are sent and checked.

Right now sentMessageReachesTheOtherUsersTalkListAndChat logs in as 13800000001. It then builds a throwaway Activity and calls SessionHelper.startP2PSession(detail, "2"). It takes the next started intent from that activity and hands it to ChatActivity. The comment says the detail page's button makes exactly that call, but nothing holds the test to it. The button's wiring, the user ID it passes, and the name the chat is shown under are all untested. That last one is what a user actually reads.

I'll drive the real UserDetailActivity instead, starting it with an intent carrying "extra.user.id" = 2L. The page probably loads the user over the stub server, so I'll wait with TestSupport.await until R.id.start_chat is shown before clicking it. Clicking too early could hit a button that isn't wired yet. Starting the chat may also happen off the main thread, so I'll wait for peekNextStartedActivity to be non-null before calling getNextStartedActivity. A bare getNextStartedActivity right after the click could race and return null. Then I assert that R.id.middle_text in ChatActivity reads "李同学", which pins the title to the display name rather than the ID. The bare Activity import and the SessionHelper import go away. I need UserDetailActivity and RuntimeEnvironment, the latter to build the intent.

The production side probably needs work too. The detail page has to launch the chat with the name the header shows, and ChatActivity has to show it in middle_text. I'll check how the extra key and the name actually travel. The rest of the test stays as it is: sending "你好，想约课" and checking that the last row ends with it. The CardTest tweak to wait on the "充值成功，到账200元" toast before asserting that the activity is finishing is unrelated in intent, but it ships alongside.